The module navigation host no longer lines up with the updated Raf and not-found screen APIs. The Raf share action may now hand back no content, and the not-found screen now wants a plain module id. The dashboard should build again, with sharing skipped when there is nothing to share.

Today the Raf route forwards whatever the share callback gives straight to context.navigateToShare. The not-found route passes the moduleId it reads from the back stack arguments into NotFountScreen, and that value can be null because getString may return null. Alongside this, other modules are being reshaped, with helpers like openQr and openOneExperience becoming Context extensions. RafMainRoute's share lambda now probably delivers a nullable content, while NotFountScreen probably takes a non-null String. Both call sites need to adapt.

For Raf, I would rather skip the share with a let on the content than force it with !!. A share sheet with no content is meaningless, and a crash would be worse. For the not-found screen, I fall back to an empty string, the same default onSelectedOption already uses. That keeps both consumers consistent when the argument is missing.

Two checks are worth having. A test should confirm that a null share payload never reaches navigateToShare, while a non-null payload still does. A second test should confirm that opening not-found/ without a usable id renders the screen with an empty id rather than failing.